The pack screens choose which row layout and checkout behaviour to use by passing bare integers such as 3, 4, 5 and 6 as the view item type. Nothing says what each number means, so a wrong value fails silently. Every call site, including the schedule base pack screen, should use one shared, named definition of these types.

Right now ScheduleBasePackFragment builds its ModifyPackAdapter with BASE, 4, an empty list and choice mode 1. The 4 matches what ModifyFragment treats as the base/validity flow. Its checkout skips the confirm dialog when viewItemType is 4. In ModifyPackAdapter, 4 matches none of the explicit cases (3, 5 and 6), so it falls through to the base-pack row. ModifyFragment is already where these types are interpreted, so I'm naming the values there and referring to them from every caller. A separate enum or constants file would mean touching the adapter's Int parameter and the fragment arguments too, and that is more churn than this needs.

In this fragment I import ModifyFragment and pass TYPE_BASE_VALIDITY where 4 was. The value must stay exactly 4, or the row layout and checkout branch change without any error. The same swap goes into ModifyPacksFragment, SingleOneDigitalPacksFragment, OttOneDigitalComboPacksFragment and the adapter's when cases. A quick check should confirm that each screen still inflates the same row layout as before.